Several activity tests each carry their own copies of the same steps: putting photos on storage and selecting them as ImaActSelection does, idling the main looper, waiting on work from other threads, answering the latest dialog, and checking which screen was started next. ImaActEditTest even borrows its row helper from ImaActSelectionTest. The copies have started to drift, and tests that name photos p0..p4 are harder to read than ones naming colours. I want these steps shared in one place so every test uses the same behaviour and reads plainly. The tests must still check exactly what they check now.

Right now ImaActEditTest has a private start(n, intent) that writes n photos into DCIM named p0.jpg to p(n-1).jpg. Each one gets a generated hex colour, an imageCount of 1, and goes into app.selectedImages before the activity is built with the given intent. The same class has its own answer, which clicks a button on ShadowDialog's latest AlertDialog and idles, and its own next, which takes the next started activity and asserts its class name. It also calls shadowOf(Looper.getMainLooper()).idle() directly. Its row comes from ImaActSelectionTest, so one test class depends on another. PreActTest builds red, green and blue photos in setUp and has a private await. NewActTitleTest sets up photos the same way. The same logic appears in three or more places.

The real need is a single home for these steps, and Fixtures is the natural one. It already makes real media files for the tests. I'll give it a photo-selection step that takes colour names, writes colour.jpg in DCIM, sets imageCount to 1 and adds each item to the selection in order. I'll also move idle, idle with a duration, await, answer, started and row there, and each test will import them statically. I'm choosing this over having the tests inherit from a shared base class because the tests already import Fixtures, and static helpers need no class hierarchy. Keeping row in ImaActSelectionTest would leave the cross-test dependency in place.

In ImaActEditTest, start becomes open(String... colours). Every caller passes a plain new Intent(), so the intent parameter can go. The one test that needs the ISFROMPREVIEW extra already builds its activity directly. Colour names replace the p-names, so the order assertions read as red, green, blue and so on. Five photos need five distinct names, because they share one DCIM folder and a repeated name would point two items at the same file. I'll use red, green, blue, yellow and white. The photo Fixtures writes accepts ffmpeg colour names, so these should work. The edited-file assertion still uses edited.getName() and doesn't depend on the naming.

There are edge cases with the shared versions. PreActTest didn't set imageCount before, and the shared selection will set it to 1. That is probably harmless for the preview, but it needs a look. The old await slept before each idle and asserted at the very end. I'll have the shared one idle and check first, then sleep, and fail with a clear message after its 2400 tries. That way a condition that is already true returns at once, and a timeout explains itself. started must keep next's exact check on the component class name, and answer must still idle after the click, or the dialog's result won't run before the next assertion.

Other files move with this. PreActTest drops its dcim field, its photo loop and its await, and its playTo and previewLayout waits use the timed idle. NewActTitleTest drops its own setup and dialog code. ImaActSelectionTest probably needs its row removed and its callers pointed at Fixtures. That class will need checking when I make the move. Imports of Environment and Looper become unused wherever the helpers leave, and AlertDialog and ShadowDialog too in ImaActEditTest and NewActTitleTest, so they should go.

For verification, the behaviour under test doesn't change, so the existing tests are the check. The drag, remove and edit order assertions, the locked-ends rules with saved frames, and the back, add-more and Done flows should all pass unchanged apart from the photo names. It's worth confirming that a failing await now stops with its message rather than a bare assertion, and that nothing still references ImaActSelectionTest.row.